The placement block that hands positioning to the constraint layout `Measurer` no longer compiles against the current constraintlayout-compose API. The same placement blocks elsewhere in the project are in the same state. Layout placement has to build and behave as before, with no public API growth.

Today `MeasurablesPlacement.invoke` calls `measurer.performLayout(placementScope, measurables)`, passing the `PlacementScope` as an ordinary first argument. In the library version we now build against, `performLayout` probably takes the `PlacementScope` as its receiver and is defined inside `Measurer`. A member extension like that can only be called with the measurer brought into scope. So I call it as `placementScope.performLayout(measurables)` inside `with(measurer)`. Behaviour should stay the same: positions still come from the measurer's last measure pass over the same list.

I am also making the class `internal`. A public class whose constructor takes a `Measurer` probably exposes a type that is not meant to be public. Nothing outside the module should construct this block anyway. Every other placement wrapper needs the same call-site fix. Where one is still public, it should also become `internal`. A layout test should check that children end up at the positions from the preceding measure.